After a successful registration, the confirmation dialog says "您已成功注册！账号和密码为:" but then shows only the account number. The password never appears. Users who get a generated password have no way to learn it, so the message should show both the account and the password.

In `RegisterView`, the success handler stores `response.password` in `this.password` and copies `this.accountNum` into `account`. It then builds `this.dialog` with a message that concatenates only `account` before the advice to change the password. The text promises an account and a password but delivers one value. The password is already in `this.password` at that point, because it is assigned just before the dialog is built. So the message only needs to append it after the account, with "/" between them, and nothing else needs to be fetched. The initial-account tip in `LeftMenuMainActivity` has the same gap, and I am adding `AppState.player.password` there in the same "account/password" form so both dialogs read alike.

The dialog is created only while `this.dialog` is null, so its text is fixed by whichever registration builds it first. That is also when `this.password` has just been set. The cancel and outside-touch settings and the `RegisterDialogListener` button stay as they are. A test should register with a known account and password and check that the dialog message contains "account/password" after "账号和密码为:".